WHForceInvoice opens POSRequestProperties.properties under the installation path to load its configuration, but it never closes that stream. Each invoice request leaks a file handle. In a long-running client this can use up descriptors or hold the file locked. The stream should always be released, even if loading fails.

Right now the code builds a FileInputStream from the installationPath system property plus org/wh/config/POSRequestProperties.properties and passes it to lConfigProp.load. Nothing closes the stream afterward, and if load throws, the handle is dropped without ever being closed. The same pattern shows up in WHShowInterchage, WHGetConditions and WHGetParts, so I'm fixing them all the same way.

I'll wrap the stream in try-with-resources, scoped to just the load call. The properties object lives outside that block, so everything after it, including the system-property overrides for posRequestPort and posRequestIp, reads it unchanged. This is cleaner than a manual finally with a null check. It also keeps exception behavior as it is: a missing file or a failed load still propagates from this spot, and now the stream gets closed first. A test should check that the stream is closed after a normal load and after a load that throws. It should also check that the loaded values and the override order stay the same.